The slip input's tone parameter uses a type named ContactTone, yet it styles rows that have nothing to do with contacts: scan results marked current or problem, and blocked counter cards shown muted. The name misleads readers and callers. The type should be called ListItemStyle everywhere it appears, so its purpose matches its use, and rendering must stay exactly as it is.

showSlipInput in ColorUtilKt takes a ContactTone to choose a slip's tone. When the tone default bit is set, it falls back to Plain, and the tone is also stored in SlipInputBlock for the restart lambda. Callers pick Current, Problem, Muted or Plain: the scan screen for current and bad-quality results, and RecordContentComposable for "blocked" counter cards. PresentationComposable holds the same type as its style and uses the muted colour only for Muted. None of this concerns contacts, so I'm renaming the type to ListItemStyle rather than adding a second type and converting between the two.

The constants keep their names (Plain, Muted, Current, Problem), so equality checks and the Plain default behave as they do now. The flags and group keys stay untouched. What has to move together: the signature and local in showSlipInput, the SlipInputBlock field and constructor, the PresentationComposable field, every call site, and the comment in AppColors. Any other reference to ContactTone still needs a search. A test should check that a default tone still renders as Plain and that Muted still picks onSurfaceVariant.